In the electronic-sign list, and in the other sectioned lists such as product cover and task receiver, the header and row kinds are set with bare numbers like 1, 2 and 3. No one can tell which number means a section title or which means a promotion-cost or wine-cost row. The kinds should carry readable names, so a mismatch with the adapter is easy to spot and the lists keep rendering exactly as they do now.

The fragment builds a flat list of ElectronicSignEntity for the adapter. For each non-empty group, cxfwf and then sxyj, it adds a title entity constructed with 1. It then stamps each item with signbillid and an itemType of 2 for promotion cost or 3 for wine cost. The adapter probably switches on these same numbers to pick a layout. Nothing ties the two sides together except the literal values, and the numbering is not consistent between entities: TaskPerPosEntity uses 0 for headers and 1 for items.

I want named constants on each entity class, such as ElectronicSignEntity.TYPE_HEADER, TYPE_ITEM_PROMOTION_COST and TYPE_ITEM_WINE_COST. The constants must keep the existing values so nothing changes at runtime. I prefer this over an enum because itemType is an int field that the multi-type adapter base expects. The other fragments get the same treatment, including the spacer row type 3 in ProductCoverFragment. The adapters' layout registrations still need a look so they use the same constants. A test should check that the headers and items in the built list keep their current numeric types and their order.